The particle shader program class uses meaningless parameter names such as str, str2, i10, i11, f10 and fArr on its constructors and uniform-setting methods. Anyone who reads or calls these methods has to trace each argument into the GLES20 calls to learn whether it is a shader source, a resource id, a uniform location, a time value, a matrix or a texture id. Even the Javadoc on setupDraw refers to "texture i10". The parameters should have descriptive names, and the comments should match them, so the API reads clearly. Behaviour must stay exactly the same.

The class has two constructors. One takes two strings and the other takes two ints. Both pass their arguments to the ShaderProgram super constructor and then call initLocations. setUniform1f forwards a location and a value to glUniform1f. setMatrix uploads a 4x4 matrix to matrixLocation. setMatrixAndTime uploads that matrix and also sets timeLocation. setupDraw selects unit 0, briefly binds texture 0, uploads the matrix and the time, binds the given texture on unit 0 and points the sampler at unit 0. All of this is correct. The only problem is readability: every parameter name is opaque, and the setupDraw comment inherits that opacity by calling the texture "i10".

I want names that follow how each value is used. For the string constructor I use vertexShader and fragmentShader. For the int constructor I use vertexShaderRes and fragmentShaderRes. The int pair is probably resource ids, though I still need to check what ShaderProgram does with them to be sure the Res suffix is accurate. The remaining names are location and value for setUniform1f, matrix for the float arrays, time for the float passed to timeLocation, and textureId for the texture bound in setupDraw. I also update the setupDraw Javadoc so it refers to textureId. I am deliberately not touching the odd bind to texture 0 before the uniforms, or the repeated glActiveTexture call. Changing either would be a behaviour change, and this work is meant to be naming only.

Renaming parameters does not change any signature, so callers are unaffected. I have to make sure no new name shadows a field. The fields are matrixLocation, timeLocation and textureUnitLocation, and none of them matches a new parameter name, so the this.-qualified accesses still refer to the same fields. The same naming pass is being applied to the companion classes, VertexBuffer and ParticleGroup, so the terms matrix, location and offset stay consistent across the rendering code.

No new test is really needed because nothing observable changes. Compiling the project, and optionally running an existing render path to confirm the shaders still link and draw, is enough to show the rename is clean.